Unzipping with the single-argument unzip has two problems. A bare file name with no folder does not extract into the working folder as it should. A missing or unreadable archive still reports success. Callers need a correct destination and an honest return value.

Today unzip(String) takes the destination from zipFile.getParent(). For a bare name like "x.zip" that returns null, and the null goes straight into the two-argument unzip. Extraction then probably lands under a literal "null" folder or fails outright. Resolving the absolute file first gives the working folder. Inside the two-argument unzip, the catch block sets success to true, so any exception, including a missing archive, reports success. That has to become false, and the javadoc should say that false covers an unreadable archive or a file or folder that is not written, not only folder creation. While I'm in this class, addToZip opens a FileInputStream and only closes it on the happy path. A try-with-resources fixes that without changing the log-and-continue behaviour.

The test should assert that a nonexistent zip returns false. It should also build an archive under a bare name in the working directory, unzip it, and check that b.log appears there with "beta". Cleanup has to remove the archive, the extracted file and any stray "null" folder.